On the offline exam detail screen, the participant area breaks at the edges. With three or more registered users, neither slot is filled and both show their layout defaults. With an empty list, both slots stay visible and blank. The screen should show the first two participants when there are more than two, and show no slot when there are none, as it already does when the list is missing.

Today the block only runs when `baoming_user` is non-null. Inside, a loop ignores `i` and checks the list size: one user fills slot one and hides slot two, and exactly two users fill both. Any other size sets nothing. An empty list skips the loop, so both slots keep their layout defaults, and a list of three or more passes every branch by. The missing-list path already hides both slots. I want the empty list to take that same path, so I will add an `isEmpty()` check to the guard rather than write a second hiding branch. I will also widen `size() == 2` to `>= 2`, so a longer list fills the first two slots, including `canYuUid1` and `canYuUid2` for taps. The loop still ignores its index. That is redundant but harmless, so I will leave it and update the comment.

A test should give three participants, tap the second name, and check that the started activity carries that user's uid, "62". It should then give an empty list and check that the first name slot is `GONE`.